The debug console still reaches the running MIDlet and the debug-mode flag through the old G holder. The rest of the code, including the resource loader and the MIDI player, now goes through GameMidlet for these. While both stay in use there are two places that claim to own the midlet reference and the mode. The console should read and switch the current display and the debug mode from the same holder as everything else, so that entering and leaving debug mode stays in step with the game.

DebugConsole uses G.midlet to get the Display in five places. In showMessage it creates the console over the current displayable and then sets logForm. In commandAction it restores previousDisplayable on back, shows the log-filter TextBox, and returns to logForm after filtering. It also flips G.mode from 1 to 3 when a message is shown, and from 3 back to 1 when the user leaves. Other files such as ResourceLoader now call GameMidlet.midlet.getClass().getResourceAsStream. Suppose G.mode is no longer the field the game loop reads. Then the console's mode switch either does nothing or writes to a second copy that drifts apart, and G.midlet may not be set at all.

The fix is to point every G.midlet and G.mode use in this class at GameMidlet.midlet and GameMidlet.mode, and change nothing else. The 1↔3 transitions and their guards stay exactly as they are. I could keep G as a thin forwarding alias, but that leaves two names for one piece of state. It is cleaner to finish the move here. I still need to check that GameMidlet exposes midlet and mode as static fields that other classes can reach, and whether anything else still refers to G before that class can go.

For tests, I would show a message while the mode is 1 and check that GameMidlet.mode becomes 3 and that the log form is current. Pressing back should restore the previous displayable and set mode back to 1. If a message arrives while the mode is not 1, the mode must stay as it was. Opening and closing the filter box should set the display through the same midlet each time.